Unmatched-branch failures in the view models and UI mapping code throw several different exception types: D0.e_2, UnhandledCaseException and UnmatchedBranchException. That makes crashes hard to recognise and group. Every exhaustive-dispatch fallthrough should throw one standard, clearly named exception.

In SettingsViewModel the action dispatch checks each a_2 subtype in turn, for example ShareLogs, which launches a ShareLogsTask on Dispatchers.getIO(). Any subtype not listed falls into the else branch and throws D0.e_2, whose meaning is unclear from its name alone. The same fallthrough appears in PermissionViewModel, in AuthViewModel (as UnhandledCaseException), in LabelProvider (as UnmatchedBranchException) and in getMessageResId. I'll switch all of them to kotlin.NoWhenBranchMatchedException. It is the standard type for exactly this case, so crash reports become consistent, and I don't need a new app-specific class.

In this file that means importing kotlin.NoWhenBranchMatchedException, throwing it in the else branch, and updating the comment to name it. The behaviour stays the same: an unlisted action still throws, and only the type changes. The other places need the same replacement, and I should check for leftover references to the old types. If any catch or test matches on D0.e_2, it has to move to the new type. A test should send an unlisted action and assert that NoWhenBranchMatchedException is thrown.